The circle repository is written against type and method names such as `c_2`, `a_2`, `h_2` and `b_2`, and calls like `.a(...)`, `.d()` and `.f()`. None of these match the public Firebase database, RxJava 2 or rxfirebase2 APIs the project depends on. As a result the class is very hard to read and review, and it will not build cleanly against those libraries. It should use the libraries' real types (`Flowable`, `Completable`, `DatabaseReference`, `DataSnapshot`) and their real methods. Every read, write and database path must keep working exactly as it does now.

The repository does a small set of things. `getUserCircles` points at `users/<userId>/circles` and keeps that node synced. It observes value events, keeps only the latest emission under backpressure, and maps each snapshot to a list of `Circle`s. Each circle's id is set from the child key, and a `NullPointerException` is thrown if any child cannot be read as a `Circle`. `createCircle` makes a new child under `circles` and writes a `Circle` built with a null id. `renameCircle` writes to `circles/<id>/name`. `getCircleByOwner` takes only the first list from `getUserCircles` and searches it. `getCircleUsers` observes `circles_users/<id>` and builds one `User` per child.

The problem is purely one of naming. The class, and the `CircleRepository` interface it implements, speak in identifiers whose meaning is unclear. The same letter stands for different operations depending on the receiver and the arguments. On a database reference, `.a(String)` navigates to a child, `.a(true)` turns on keepSynced, and `.a()` with no arguments pushes a new child. On the stream, `.a(1L)` limits to one item, `.d(...)` maps and `.f()` applies a backpressure policy. The rxfirebase helper `b_2.a(ref)` opens a value-event stream, while `b_2.a(ref, value)` performs a write. I resolve each call from its receiver, its arguments and how the result is used:

- `child` for the string form, `keepSynced` for the boolean form and `push` for the no-argument form.
- `take`, `map` and `onBackpressureLatest` on the stream.
- `getChildren`, `getValue` and `getKey` on the snapshot.
- `RxFirebaseDatabase.observeValueEvent` and `RxFirebaseDatabase.setValue` for the helper.

The backpressure choice deserves a second look against the library, to be sure it is the latest-value variant. That matches a stream of whole-snapshot lists, where only the newest state matters.

I could bolt thin adapters or aliases over the unclear names and leave the body untouched. That would keep two vocabularies alive and still not compile against the published APIs, so I rename in place. I keep the scope to naming only. The paths, the raw `List` return types from `toCircleList` and `toUserList`, the null-id circle and the existing null checks stay as they are. Mixing behaviour changes into a mechanical rename would make review much harder.

The edge cases sit in the overload resolution itself, because a wrong guess would still compile after the rename but behave differently. Calling `child` where `push` was meant would write every new circle to a fixed node. Calling `setValue` where `observeValueEvent` was meant would turn a read into a write. Swapping `take` for another single-item operator could change completion semantics. I check each call site's argument shape before choosing a name.

This cannot land alone. `CircleRepository` has to declare `Flowable` and `Completable` in the same way, or the `@Override`s break. Callers also need the same treatment. `AuthServiceImpl` uses `flatMap`/`Single.just`, `StorageReference` and `ReactiveLocationProvider`. `LocationRepositoryImpl` uses `defer`, `getIdToken`, `subscribeOn` and the schedulers. Everything that consumes these return types probably needs a pass too.

Tests should pin down the behaviour the rename must not disturb:

- the exact paths read and written;
- that `keepSynced(true)` is set on both observed references;
- that circle ids come from snapshot keys;
- that `getCircleByOwner` uses only the first emission;
- that a child unreadable as `Circle` still fails the list with `NullPointerException`;
- that `createCircle` writes to a freshly pushed reference.